Playlist loading and expansion in the playlist manager service misbehave in a few cases. When the loader fails without throwing and was not cancelled, the status stays LOADING, so the "not loaded" broadcast reports a misleading status. When expansion is cancelled, the code reports the cancellation but then keeps running the rest of the expansion path. After a successful expansion, the audio service is told about the unexpanded playlist rather than the expanded one. All three should be fixed so status, broadcasts and playback stay consistent.

In the load path, the code sets STALE when the load result is unusable, and catches FileNotFoundException as NOT_FOUND. If the loader simply fails without an exception, no branch sets a status, and the comment near BROADCAST_PLAYLIST_NOT_LOADED admits the status then stays LOADING. I'll add an else branch that sets ERROR_LOADING, but only when `loader.isCancelled()` is false. A cancelled load should not be reported as an error, and I'd rather not guess at its status here. Then I can drop the LOADING caveat from that comment. In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else. If `expandedPlaylist` were non-null there, it could overwrite the status with EXPANDED and broadcast success. Returning right after broadcastError makes cancellation final.

Separately, on success we call `AudioService.onPlaylistExpanded(playlist)` while the broadcast that follows uses `expandedPlaylist`. The service should get the expanded one. I'll leave the redundant inner null check alone. Tests should pin down four things. A silent load failure broadcasts ERROR_LOADING. A cancelled load does not. A cancelled expansion never reaches EXPANDED or the expanded broadcast. And onPlaylistExpanded receives the expanded playlist object.